In a thread's detail screen, the reply list pages in more replies when you scroll to its end. After a second page has loaded, switching between the "all", "poster only" and "with pictures" filters should always start again from the first page. It should not carry on from whichever page came last. Tapping the private-message control on a reply while logged out should take the user to the login screen rather than fail or do nothing. Today these paths misbehave or go unchecked, and readers end up with the wrong replies or a dead tap. Both need regression tests.

The thread test today opens thread 3 and waits for six rows. It checks the poster, picture and all filters against that single short page. With so few replies the list never reaches a second page. Any bug in how paging and the filters interact stays hidden, because every request is for the first page anyway. The private-message control on a reply item, `othercenter_listitem_pop`, is never tapped in the test at all.

My suspicion is that the thread screen keeps a page counter that grows as the list's end loads more. A filter tab then reuses that counter, so after a second page a filter asks for a later page and shows the wrong or empty results. The fix belongs in the activity: each filter change resets to the first page and replaces the list instead of appending. For the private-message tap, the handler probably assumes a signed-in user. When no user is signed in it should start `LoginActivity`, as other logged-out entry points already do. I want the fix to follow that existing pattern rather than invent a new guard.

To reach a second page, the test signs in through the stub server's `user/signin` and posts six extra replies with `bbs/add`. The message text is Base64-encoded UTF-8, which is probably the form the endpoint expects. That signin only talks to the server, so the app itself stays logged out. This is what makes the login redirect checkable at the end. The first page then holds eleven rows, and `setSelection(10)` on the list's end brings the row count to twelve.

The test must pin down the order that exposes the bug. It loads page two, then taps `tall` and expects eleven rows, not twelve and not a third page. It pages again, switches to `tpic`, and expects two rows including "我用的这款". Back on `tall`, it expects eleven rows again. It pages once more, then checks that `tposter` gives two rows. Finally it taps the reply's private-message control and asserts that the next started activity is `LoginActivity`. The test name should change to cover the private-message case.